The search results screen looks up its "no results for query" message and its results grid title by raw numeric resource IDs. These numbers are unreadable and fragile, and they break whenever resource IDs get regenerated. Both strings should be referenced by their named string resources, so the screen shows the right text and stays maintainable.

SearchResults calls stringResource with bare integer literals in two places. The first is the empty-state Text, shown when not loading and results.value is empty, which formats the query into the message. The second is the title passed to AssetGridUi.AssetGrid when searchResulViewState.items is not empty. Literal IDs such as 2131952340 only match the generated R values of one build. Any change to the resources can quietly point them at the wrong string or at none at all, and nobody reading the code can tell which text is meant. The fix is to import app.R and use R.string.search_no_results_for_query and R.string.search_results_title.

I still need to check that those two names exist in the strings resources. I also need to check that the no-results string has a format placeholder for the query argument. The empty-title case ("") and the conditions around both calls stay exactly as they are. A UI test should pin down the text for an empty result set with a given query, and the grid title when the combined items are not empty.